Several local variables in ProfileActivity have names that don't say what they hold, probably left over from copy-pasting. The avatar-source dialog is called `tab_builder` even though it is a built AlertDialog. The address picker popup is called `sharePopup`. The unsaved-changes alert is called `commentPopup`. The stream that reads the cropped avatar file is called `openFileInput`, which looks like the Context method of that name. This makes the activity harder to read and review. Each local should be named for what it is, and behaviour should stay exactly as it is.

The activity builds four local objects whose names don't match what they are. In the avatar click handler, the AlertDialog created from the builder with the picture_picker items is stored in `tab_builder` and then shown. In the address click handler, an AddressPickerPopup built from addressEditor, cityInfoList and pair is stored in `sharePopup` and shown at the center horizontally. After the crop result comes back, a FileInputStream on avatar.jpg in getExternalFilesDir(null) is held in `openFileInput`. That name shadows, at least visually, the Activity method openFileInput, which reads from internal storage rather than external files. In the save check, the AlertPopup built from the new nickname and address is held in `commentPopup`.

These names hint at a tab, a share sheet, a comment box and an internal-storage API. None of those is involved here. I'll rename them to `pickerDialog`, `addressPicker`, `in` and `alertPopup`. Each name says what the object is. `in` is the ordinary short name for a stream that lives for four statements.

Every variable is local to its method or anonymous listener, so the renames can't reach other code. I'll check each use site inside its own scope: the show calls, the decodeStream and close calls, and the showAtLocation calls. I also need to make sure none of the new names collides with a field or another local in the same scope. Nothing else needs to change. The arguments, gravity values, offsets, the cityInfoList null check, and the comparison against originAddress and originNickname all stay as they are. One thing I am not changing is that the stream isn't closed if decodeStream throws. That is outside the scope of a pure rename.

A test can't tell a rename apart, so the aim is identical behaviour. The project should compile, and a manual pass should confirm three things. The avatar picker dialog still opens and lists its items. The address picker still appears when city data is loaded. Editing the nickname or address still brings up the alert popup when leaving.